The Boggle GUI ignores the sizes it is given. Whatever rows and columns are passed to the constructor, it always builds a 4×4 board, so a 5×5 game cannot even place a letter in its last row or column. setFlashDelay likewise ignores its argument and always uses 100. Cell letters also come out a size too large for their squares. The board should follow the requested dimensions and the delay the caller sets.

The BoggleGUI constructor takes rows and columns but never uses them. It sizes letterLabels and cells as fixed 4×4 arrays and sets rowCount and columnCount to 4. A call like setLetter(4, 4, ...) on a 5×5 board therefore goes past the ends of those arrays. I'll use the parameters for both arrays and both counts. Anything that loops over rowCount and columnCount then follows along without further changes. setFlashDelay has a similar fault: it stores a hard-coded 100 in flashDelay, so I'll store the delay it receives.

The font-sizing loop raises fontSize until the width of "M" is more than 0.6 of cellSize and then breaks. That leaves the first size that is too wide. I'll decrement before the break so the chosen size is the last one that fits. If no size from 8 to below 48 ever gets too wide, the loop just runs out, which is fine.

A test should build a 5×5 board, set a letter at (4, 4), set a 300 ms delay, and check that flashCell blocks for at least that long. It should also dispose of any open frame titled "CS 106B Boggle" so later tests aren't affected.